The commodity details contract no longer matches what the page does. Its presenter and model methods have names and parameter lists that describe other features: selectTab, joinGroup, submitOrder, requestPayUrl, requestOrderCreate and requestGroupJoin. The real work is claiming a coupon, adding to the cart, fetching a share password, counting cart items and loading the product. Anyone reading the interface gets the wrong idea of what each call sends and returns. I want the contract to name each operation and its parameters for what they actually are, so the presenter, model and view agree and can be maintained.

Today the contract's names point at the wrong features. The model's requestPayUrl takes an orderId but calls getCartNumber. requestOrderCreate calls getSharePassword. requestGroupJoin is documented as filling with a coupon id. In the presenter, the coupon popup's onReceive stores couponId and then calls selectTab. The sku popup's second action goes through loadShopInfo. loadDiscounts is what fetches the product details. The parameter names drift the same way: requestGoodsCommodity declares (id, type) while the implementation treats them as goodsId and shopId. requestFreight's parameters are now named shopId, useId, productId, weight and regionId, but they no longer fit what the freight lookup needs, which is a session, a shop, a province, a city and a sku payload.

I'll rename rather than add wrappers or keep the old names as aliases. The contract is only used by this page's presenter, model and view. Parallel names would keep the confusion alive. So the presenter's abstract set becomes receiveCoupon, addToCart, queryFreight, loadSharePassword, loadDetails, showParameterAndService, loadCartCount, loadAddress, loadDiscounts and collectGoods. The model methods become requestAddCart, requestSharePassword, requestCartNumber and requestAddDiscount, with session-based parameter names. The Javadoc on requestGroupJoin about converting a String groupId goes away, because that method no longer exists. The model's doc comments need the same care: the note about a String value sent unchecked should now name goodsId, and the freight note about shopId being a String is no longer true.

The name loadDiscounts carries over but means something else now. After the change it is the discount fetch that loadDetails triggers along with loadCartCount and loadAddress. So every caller of the old loadDiscounts, starting with bindBanner, has to move to loadDetails. Otherwise the page would load coupons instead of the product. The presenter's class comment and the couponId comment need the new names too. The view or activity that calls the removed methods also needs a look.

A test should check that bindBanner with a valid commodityId calls loadDetails, and that any id not above 0 still closes the page without a request. It should check that onReceive sets couponId before receiveCoupon runs. It should also check that requestCartNumber and requestSharePassword hit getCartNumber and getSharePassword with the arguments in order.